In LineMapActivity, the loop that builds map points uses the placeholder names xxx, yyy, mmm and nnn. This makes the scaled coordinates hard to follow and easy to mix up. Give them descriptive names without changing behaviour, since the PointL entries must come out exactly the same.

The loop reads each point, multiplies getxCoord() and getyCoord() by ConfigL.scale into xxx and yyy, and skips the point if either is zero. Otherwise it copies both into mmm and nnn, shifts xxx by subtracting ConfigL.disa, and adds a PointL to ConfigL.lists with the unshifted pair first and the shifted x with the original y after. The names hide which value is raw-scaled and which is offset. That is how a swapped argument slips in unnoticed.

I'm renaming only: xxx and yyy become xCoord and yCoord, and mmm and nnn become x and y. The reassignment of xCoord to x minus ConfigL.disa stays. So does the argument order to PointL and the zero check. Rewriting it with fewer locals would be tidier, but it risks changing the order of assignment and the values passed. The names x and y need a check against anything else in scope within that method, which probably has none. No test logic changes. A test, if added, should confirm that the constructed PointL values are identical before and after.